The marks-entry screen for posting reports has three problems. After rotation or process death the chosen class and section are lost. If loading the student list fails partway, the list ends up null instead of showing the rows already loaded. And when rows scroll, a mark field whose saved entry is empty keeps text from another row, or shows a mark for the wrong row. Teachers need each row to show its own mark so they save the right values.

Right now loadStudents builds a fresh students list, but any exception makes it return null, even though the students field already holds the rows added so far. The caller then gets nothing to display. Returning students in the catch keeps the partial list, so the adapter still has rows to show. I'll update the doc comment to match. PostReportOthers gets the same treatment, so the screens stay consistent.

The binding code in the adapter has two faults. When marksByPosition.get(position) is an empty string, it returns early. Nothing resets the recycled EditText, so it keeps whatever another row last showed. Clearing the field with setText("") fixes that. The setText probably fires the watcher and records the empty value, which is harmless. The non-empty branch reads marksByPosition.valueAt(position). valueAt indexes by slot in ascending key order, not by key, so once the map is sparse it returns some other row's mark or throws. Using get(position) looks up by key, which is what the null check above it already does.

The activity also doesn't save className and section, so after recreation it loses them. I'll write them to the bundle under "Class" and "Section" in onSaveInstanceState. I still need to check that onCreate reads those keys back from savedInstanceState. Tests should cover these cases: a row with an empty saved entry binding to a blank field after recycling; non-contiguous positions in marksByPosition each getting their own value; a mid-load failure returning the partial list; and class and section surviving recreation.